In the sprite loader, the cursor that walks the flat array of image clip data is a generic variable named tempInt. It is the write position into imageClipPool, and the clip rectangle passed to loadImageClip is read back from its last four entries. The name says nothing about this, so the image-loading loop is hard to follow. A descriptive name is wanted so that readers can see what the variable tracks. Loading behaviour must stay exactly the same.

Right now tempInt is declared as 0 and then set to 0 again just before the image loop. For each sub-image it is incremented four times, once per short read into imageClipPool. When useImageClip is set, imageClipPool at tempInt minus 4 through tempInt minus 1 is passed to imageLoader.loadImageClip as the rectangle that was just read. So tempInt is really a running index into the clip pool, which holds four shorts per clip across all images. Next to it sits tempShort, which counts clips rather than shorts and feeds imageIndexTable. Two generic "temp" names with different units make it easy to mix them up.

I'll rename tempInt to clipPoolIndex everywhere it appears: the declaration, the redundant reset, the four post-increment writes and the four offset reads. A plain rename is the smallest change that makes the meaning clear. Reworking the loop, for example into a helper that reads one rectangle, would touch behaviour-sensitive code for little gain. I'll keep the duplicate reset to zero, because removing it is a separate cleanup. tempShort is left alone for now as well, although it could probably get a clearer name later.

The only risk is missing an occurrence. That would show up as a compile error for an undeclared variable, or, if tempInt were used again elsewhere in the method, as a reference to the wrong counter. I still need to check the rest of the method for later uses of tempInt. A test should load a sprite with several images and multiple clips, with useImageClip both on and off, and confirm that imageClipPool and the clip rectangles passed to loadImageClip are unchanged.